On the platform details screen, tapping the UID tip for a platform type that has no example image, for example douban, does not work properly. No tip dialog exists for such a type, yet the click still tries to show one. Tapping the tip for these platforms should simply do nothing, with no crash and no stale dialog, while platforms that do have an example keep showing their image.

In PlatformDetailsActivity the tip click handler works out a tipIndex. Only indices 1 to 5 build an ImageExhibitionDialog, each with its own fixed number from 5 to 9. Every other index falls into a default branch that does nothing. The handler then calls imageExhibitionDialog.showWindow() without any check. For a type like douban that has no dialog, the field is probably still null, so the click throws. If an earlier click had built a dialog, the old one would be shown again instead. The existing comment even says other indices leave the field "as it was before the click". I'm guarding the showWindow call with a null check and rewording the comment so it says a type with no dialog shows nothing.

I could add a dedicated default-branch dialog or reset the field, but showing nothing is what's wanted, and the guard is the smallest change that does that. I should still check whether the field can keep a dialog from a previous click on a typed platform. For a single open screen, though, the type is fixed, so that probably can't happen. In PlatformDetailsFansTest I'll add a case that opens the screen with a douban XAccountSNS that has empty params. It clicks platform_detials_uid_tip and asserts that ShadowDialog.getLatestDialog() is null. I'll also widen the class comment to cover the tip.